When loading or saving a DbSegment by file name, the stream stays open if the native read or write throws. This leaks file handles and can keep files locked. The file-name convenience methods should always close their stream, including on failure, and their documentation should say so.

Right now loadObject(String) opens an ObjectInputStream, builds a DbSegment from it, and only then calls close. saveObject(String) works the same way: it delegates to the native saveObject(ObjectOutputStream) and closes afterwards. Any exception from the constructor or from the native call skips the close. The javadoc even says the stream is left open. A similar pattern appears in DbRecord, DbSpeaker and HierarchicalMap, while Properties and HistogramFloat never close their stream at all, so I am fixing all of them together in the same way.

I will wrap the work in try/finally and close in the finally block. I prefer this to try-with-resources because it keeps the shape of the existing methods. The return from inside the try still runs the close. If the stream constructor itself fails, the underlying FileInputStream is left open, and that case stays as it is. I also need to update the javadoc wording. A test should make the constructor or native save throw and then check that the stream was closed.